The GUI tests sometimes hang at startup. A deadlock can occur when a test window first appears and the mouse enters it. Separately, the scenario tests each repeat the same wizard walk-through: click the title image, choose Simulation, pick a scenario, then press Next five times. I want the tests to start reliably, and I want that navigation written in one place so the tests stay readable and consistent.

In startProgram, MainWindow.main runs before anything has touched MouseEvent. The first MouseEvent class initialisation can then happen on the event thread while the toolkit thread is also handling the mouse entering the new window, and that probably deadlocks on class initialisation. The fix is to force the class to initialise up front with Class.forName(MouseEvent.class.getName()), before any window exists. No window means no toolkit mouse handling can compete. I'll put a comment next to it explaining why, because otherwise the line looks pointless and someone will delete it. I prefer this over adding waits or retries around window startup, since those only hide a race on initialisation order. Ordering removes the race.

Next, ChannelAnalysisTest, OptimizationTest and TimeDrivenCommunicationTest each walk the wizard inline. I'll move that walk into a protected static openScenario(Scenario) on GuiTestCase. It uses the existing clickTitleImage, click, field and panel helpers, and sets scenarioComboBox through invokeAndWait. The base class then needs imports for JComboBox and enums.Scenario. In the subclasses, imports that become unused should go; TimeDrivenCommunicationTest loses its JComboBox import at least. The loop stays at five Next clicks with the wizard defaults untouched, so each test still calls assertShows on its panel right after the walk. That assertion is what shows the helper reaches the right screen.